The mix adapter's sound rows are hard to read. Both the locked and regular row setups keep extra "final" copies of the sound and the view holder only so the click listeners can use them. The listeners then mix the copies with the originals, so a reader has to check they are the same object. The public method that refreshes the list takes a parameter called `temp`, which says nothing about what it holds. Please tidy this up so each row refers to one sound and one holder. Behaviour must stay exactly the same.

Today `populateLockSoundView` declares `sound` as null and then assigns it from `sounds.get(holder.getAdapterPosition())` in a second statement. Because the variable is assigned twice, it is not effectively final. So the code copies it into `finalSound`, and the anonymous click listener uses that copy. `populateSoundView` does the same thing with a `finalSound` and a `finHolder` alias. Its delete branch is inconsistent, though. It calls `holder.getAdapterPosition()` and `sound.getMedium_image_url()` directly, yet it also uses `finalSound` and `finHolder` a few lines apart. The aliases are just extra names for the same objects, and mixing them makes a reader stop and confirm that.

The fact that the existing listener in `populateSoundView` already captures `sound` and `holder` directly tells me something useful. Both are effectively final there, or that code would not compile. The aliases in that method are therefore redundant today. I can drop `finalSound` and `finHolder` and use `sound` and `holder` throughout the delete and playPause branches. In `populateLockSoundView` the blocker is only the split declaration. If I drop the null initialisation and fold the cast into the declaration, `sound` becomes effectively final and the listener can capture it. The listener there already uses `holder.getAdapterPosition()` directly, so the holder needs no change.

I considered the other way round: keep the copies and use them everywhere, including the places that currently touch `sound` and `holder` directly. That only spreads the noise. Marking the parameters and locals `final` explicitly would also work. But nothing else in these methods does that, and effectively-final capture is what the code already relies on. So I am removing the aliases rather than formalising them.

The rename in `notifyAdapter` is separate but of the same kind. `temp` becomes `newSounds` because it is the incoming list of sounds the adapter rebuilds from, before the add-sound dummy and ad items are appended. I also need to update the doc comment so it names the new parameter. This is a public method, but Java callers pass arguments by position, so the parameter name does not affect callers. Nothing at the call sites needs to change, and the rest of the method body stays as it is.

The edge cases are about not changing semantics by accident. Every former use of `finalSound` referred to the same instance as `sound`, and `finHolder` to the same instance as `holder`. The substitution is therefore one-to-one. The order of these operations stays the same:
- releasing the player
- removing from `sounds`
- `notifyItemRemoved`
- `removeSoundFromMix`
- the listener callbacks
- `reIndexAdItems`
- the EventBus posts
- image invalidation
- the Firebase bundle keys

The playing-flag toggle before the offline check also stays as it is. I am deliberately keeping this a pure readability change, with no behavioural edits mixed in. The one thing to confirm is that nothing later in `populateSoundView` reassigns `sound` or `holder` after the listener is created, since that would break capture. The existing direct uses suggest nothing does.

A test should pin that behaviour stays the same for both row types. Deleting should remove that same sound from the adapter's list, release its player and pass it to `removeSoundFromMix`. For the regular row it should also reach `soundRemovelistener.onRemoved` and disable the delete button. The play/pause toggle should flip `isPlaying`. When the network is unavailable and no cached sound exists, it should post the offline warning instead of calling `playPauseMixSound`. Beyond that, a successful build is the main check, because the compiler will reject any captured variable that is not effectively final.